Several classes in the boss attack code spell out fully qualified names inline, such as the RaisedColumns helper, GhostBlock, AttackSet and TargetLock, instead of importing them. This makes the code noisy and hard to read. The wanted outcome is that these references use plain imported simple names, with no change in behaviour.

In WorldEffects, the raise method walks the cells returned by RaisedColumns.do__2, spelled with its full package path. For each cell that falls within the radius and passes the optional Columns filter, it calls GhostBlock.spawnGhost, also fully qualified. The file already imports the nested IIII_2 type from RaisedColumns, so the long form on the outer class serves no purpose. I will add imports for RaisedColumns and GhostBlock and use the short names. The filter logic, the hypot distance check and the ceil of the radius stay exactly as they are.

The same cleanup belongs in StrikeShape, AttackSpec, AttackSync, AttackEffects' javadoc and AttackRunTest, so I am doing it across all of them. Where a class sits in the same package, as AttackSet and TargetLock do in AttackSpec, the qualifier can simply be dropped. One thing to check is that no new import clashes with an existing simple name in any file. No new test is needed. The existing AttackRunTest, including its count of GhostBlock entities, should still compile and pass with only its names shortened.